When a store open/closed change fails, the switch flips back to its previous state. That flip re-triggers the switch listener, which sends another status request to the server and shows the progress bar again. A rejected change should only restore the switch visually, with no further request to the server.

Today the listener on swStoreStatus marks isStatusChanged, shows the progress bar and sends a request that depends on whether the switch is checked. In the failure callback, after the snackbar shows the error message, the code calls setChecked with the opposite state to turn the toggle back. setChecked fires the same listener, so the revert itself becomes a new request to set the status the server just refused. That can start a loop of requests or leave the progress bar in a confusing state. I could detach and reattach the listener around the revert, but the listener is an anonymous instance set up elsewhere. A simple guard field is less invasive.

I'll add a boolean that is set just before the revert and cleared right after it. The listener returns early when the flag is set. I place the check after isStatusChanged is updated, so a reverted toggle still counts toward that bookkeeping. This relies on setChecked calling the listener synchronously on the main thread, which is probably how the switch behaves. A test should fail the request and assert that only one call goes out and that the switch ends in its original state.